The accessor that hands back an activity's hosting activity is called getBindActivity, which reads awkwardly and misstates what it returns. It should be called getBoundActivity, consistently across every caller, so the name says plainly that it returns the activity the screen is bound to.

Today UserInfoChangedAction passes userInfoActivity.getBindActivity() as the context to ImageLoader.loadImage when the account info changes. The name is a verb phrase ("bind") where a participle fits, since the call returns the already-bound activity rather than binding anything. The same accessor is called from several other places: album insertion, the user-details observer, the GPS and notification-settings dialog buttons, and the report and block dialogs. A partial rename would leave the build broken or the naming inconsistent.

I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. The declaration on the base activity class probably needs to change as well, and I still need to check that there are no remaining callers or overrides of the old name. Nothing should change in behaviour: the null-account branch still loads the default ic_portrait and clears the nickname. A compile that succeeds with the old name absent is the main check. An existing UI test of the avatar update would confirm parity.